Several GUI classes carry a trailing "2" in their names: the search result holder, the variable tree, the script manager and the toggle listener. The suffix tells readers nothing and makes the API look versioned. The classes should have plain names, and every caller should keep compiling.

In this file, DocNavigationHandler imports SearchResult2 from com.lanbevan.gui. It stores the return of GUI.findSymbolSource in a SearchResult2 local and then hands it on when it builds a RetryActionListener. The class is being renamed to SearchResult and its fields stay as they are, so here I only change the import and the declared type of listFiles. The null check and the local-path test that follow keep working unchanged. I'm doing a straight rename rather than keeping an old-name subclass or alias, because an alias would leave two names for one thing. That is exactly the confusion this cleanup is meant to remove.

Other code has to change in the same step: GUI's findSymbolSource, searchSource and findSource signatures, and RetryActionListener's field and constructor. There are also the search panels, ResultTable, the menu listeners that cast the event source, and GroovyBinderImpl. I'll grep for leftover "SearchResult2" in comments and scripts too, since Groovy callers probably refer to it by name. A full build plus a quick doc-link navigation check should be enough to confirm nothing changed.